The store and price-request screens no longer build against the current shared base and utility modules. Currency and address formatting, the fragment binding accessor, required-extra lookup, and several base-class hooks have moved or been renamed. The price-request fragment needs to compile and behave as before: it should show the store name and formatted address and read its two required launch extras.

PriceRequestFragment still imports currency.formatCurrency and text.formatAddress. It reads its extras through requireRequiredExtra, and it refers to binding inside helpers such as bindStoreInfo without a local accessor. The base and formatting modules have moved on, so these references no longer resolve. The same migration is hitting StoresSearchFragment and StoresLandingFragment, which also need their hook signatures, state names and contract names updated. So I'm treating this as one consistent pass across the feature, not a local patch. For this fragment, I'll switch imports to app.core.ext.formatCurrency and app.format2.format, and format the store address by calling format() on the address. I'll add a private binding property that delegates to getBinding(), so existing helper bodies stay as they are. The extra lookups move to getRequiredExtra.

I prefer a small getter over threading the binding parameter from bindViews into every helper. It keeps the other methods unchanged and matches how the sibling fragments are handled. One ordering detail matters: bindViews reads barCodeItem and storeItem, so onViewReady still has to run first, otherwise the lateinit properties throw. I still need to check that getRequiredExtra fails on a missing key the way the old helper did. A test should confirm that the store name and formatted address appear, and that the "barCodeItem" and "store" extras are read under those exact keys.